The store-package publishing flow identifies its row kinds with bare integers 1, 2 and 3. These appear separately in the fragment that builds the list, the adapter that registers layouts, and the utility that filters rows. They drift apart easily and are hard to read. Give each row kind one shared, named definition that every place uses.

In StoreUtils, the loop over addStorePackages compares getItemType() against literal 1 (heading, skipped), 2 (content title, collected into titleList) and 3 (goods row, where getGoodsBean() is read and kept if name, price or number is non-empty). The same three numbers are hard-coded in PubStorePackageFragment when it builds the list and in PubStorePackageAdapter's addItemType calls and convert switch. The only hints at what each number means are the trailing Chinese comments in the adapter and StoreUtils; the fragment has none. If one place changes a number, the others break without any error.

I'll put named int constants on StorePubPackageMultiItem: TYPE_GOODS_TITLE, TYPE_GOODS_CONTENT and TYPE_GOODS_PACKAGE. They live there because the model already owns getItemType, and they must be compile-time constants so the adapter's switch cases still compile. The values must stay 1, 2 and 3 so behaviour does not change. A test should check that the filtering still drops headings, keeps content titles, and keeps goods rows only when at least one field is filled.